Part of a cleanup pass removing redundant code: the tool sprite's fly-in drawing carries a cast that adds nothing and makes an already long coordinate expression harder to read. It should read cleaner while drawing the bitmap in exactly the same place.

In GameToolSprite, while iTime is above 18, the tool bitmap is drawn moving from its start cell toward the top-right corner. Its x offset takes the bitmap width minus gameConstant.width times gameConstant.density and halves it. The bitmap width is cast to float first. That cast is not needed. gameConstant.density is assigned from DisplayMetrics.density, so it is a floating type. The product width times density is therefore already floating point, and the int from getWidth() is promoted when it is subtracted. The division by 2 is then floating division either way, not integer division, so nothing is truncated.

I only drop the cast and leave the expression and the y coordinate alone. Rewriting the formula would risk moving the sprite. Elsewhere the same pass trims other redundant code, such as a null check repeated inside another and temporaries that are returned straight away. A check should confirm that the sprite's x position across frames 48 down to 19 matches the current output, including when the bitmap width is odd.